The binding classes and adapters look up required child views through a local ViewFinder helper instead of the standard view-binding library lookup. Every such lookup should go through the AndroidX library, so there is one consistent, maintained way to find child views.

Today MoreInformationBinding.bind finds its MoreInformationRecyclerView container by calling ViewFinder.findChildViewById(id, root). If that returns null, it breaks out of the missingId block. The other binding classes, GrillAdapter's requireChild and MaximumSizeAdapter all use the same helper. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and the project already depends on androidx.viewbinding for the ViewBinding interface. So I swap the import and call the library instead of keeping the local copy. The one trap is argument order: the library takes the root first and the id second, the reverse of ViewFinder's call. Every call site has to be flipped, not just renamed.

The null check and the missingId fallthrough stay as they are. I still need to confirm that the library's lookup matches ViewFinder's search semantics, probably a child traversal from the root. In Kotlin the call is generic, so GrillAdapter and MaximumSizeAdapter pass an explicit View type argument before casting. A test should check that bind still returns the container when it is present and still reports the missing id when it is not.